A paired machine whose name the phone has not learnt yet should still appear in the device list on the discovery screen and be selectable as the default machine. Also, no refresh should fire after the screen stops, and reconnecting should always show a progress dialog.

Right now onStop clears `_handler` of the delayed BLE search and queued refresh messages, but the refresh timer keeps going. It can post new work after the activity has stopped. I call `cancelTimer()` before `removeCallbacksAndMessages(null)`. That is enough because the search started from onPostResume sets the timer again. In connect, a new dialog is created only when `_progress` is null. Once a dialog has been dismissed the field is still set, so a later connect shows nothing. Checking `!_progress.isShowing()` as well creates a fresh dialog in that case, and an open dialog is still shared between repeated calls. The existing null-name path that shows "???" stays as it is.

The row view also has to change. It calls `name.contains("|")` with no null check, so a device without a name probably fails when its row is built. A null guard lets that row show no name. A test should bond a machine, clear its name, and wait until the list has one row. It should then long-press the row, choose the "make default" menu entry, and assert that the row's autoConnect icon is the selected checkmark.